The day selector in the horizontal scroll view refers to its button style and colours by bare numeric resource IDs. One ID picks the day button's style, two pick the enabled and disabled text colours, and one picks the disabled arrow tint. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The selector should refer to these resources by name, so it keeps working across builds and its intent is clear.

When the selector builds its day buttons, it creates each RadioButton with 2131230947 passed as the style argument. In the enabled/disabled toggle it picks text colours with getColor(2131361843) and getColor(2131361912). It tints both scroller arrows with 2131361842 whenever the selector is disabled. These integers match only one particular build of the R class. Once resources are added or reordered, they can resolve to an unrelated resource or throw Resources.NotFoundException. The fix is to use symbolic references: R.style.DayButton, R.color.day_button_text_enabled and R.color.day_button_text_disabled, and R.color.day_scroller_arrow_disabled. This only works if those names exist in the resource files with the intended values, so I need to check or add them. I am not hardcoding colour values or moving the logic elsewhere. Symbolic R references are the smallest correction and keep the current behaviour.

The branching stays exactly as it is. Enabled gives transparent arrows. The right arrow gets the disabled tint when not enabled, and the left arrow when !enabled, so both arrows carry the same tint. The same cleanup is needed in sibling classes: NpvrAdapter, ChannelToastView, ScheduleKeywordAdapter, RadioAdapter and NpvrDetailsAddFolderAdapter. A test should check that disabling the selector gives every day button the disabled text colour and gives both arrows the disabled tint, and that enabling it restores the enabled colour and transparent arrows.